Call sites across the app reach `assertsAreIgnored()` through Room's `androidx.room.util.DBUtil` helper, although most of them have nothing to do with databases. They should use the app-owned `DBUtilApp` helper instead, so the app stops tying its own assertion handling to a Room utility class.

Today, when the browser process is not ready, `ProfileLoginUiSyncStateProvider` sets the state to `ProfileSyncState$NotReady` and calls `DBUtil.assertsAreIgnored()`, imported from `androidx.room.util`. The same call sits in many unrelated places: sticky pay button logic, intent handlers, JSON parsing fallbacks and `SafeHandler`. The name is unclear, but it probably marks a branch where a failed expectation is tolerated. Depending on a library utility for this means a Room upgrade could move or drop it. The swap to `DBUtilApp` is only worth doing if that class exists and is ours, which I still need to confirm.

I replace the import and the call in one step. Adding a local wrapper that forwards to `DBUtil` would keep the dependency on Room. The `isBrowserProcessReady()` branching and the `NotReady` default stay as they are. Every other file that uses the old call has to move to `DBUtilApp` at the same time, and some of those files are Kotlin. I should confirm that `DBUtilApp` exposes a static `assertsAreIgnored()` that Java can call. A test should check that the provider still reports `NotReady` when the process is not ready.